Chat messages sent through the streaming endpoint do not reach the server in the encrypted form it expects. Other business requests have their bodies encrypted with the key carried in the X-Yolo-Auth header, but the chat stream body goes out as plain text. A server that decrypts the body therefore cannot read the user's message. Chat messages should arrive encrypted like other business requests, and the reply test should check that.

StreamHttpClient builds the chat stream request by posting the JSON string as a request body with STREAM_MEDIA_TYPE. A string body gets a charset appended to its content type. AuthInterceptor decides from the body whether to encrypt it, and it leaves this one alone, so the message travels unencrypted. The fix is to post the JSON as bytes, so the media type stays exactly as given and the interceptor treats the body like any other business payload. I'll leave a short comment at that spot explaining why bytes are used, so nobody later turns it back into a string.

I could change AuthInterceptor to accept a content type that carries a charset. That would widen its behaviour for every request in the app, though. Fixing the one builder that produces the odd type is narrower and easier to reason about.

ChatReplyTest currently answers any request to /chat/chat_stream, so it would pass whether or not the body is encrypted. I want the mock server to act like the real one. It should take the key from the X-Yolo-Auth header, Base64-decode the body, and decrypt it with CipherUtils.decryptBusiness. It should return the cat-picture reply only when the plaintext contains "Show me a cat", and a 404 otherwise. That way a plain-text body fails the test. The dispatcher needs the application context, so the app value has to be created before the dispatcher is set up rather than after server start. The rest of the test stays as it is: the picture link still becomes a photo row, and the reply still shows again when the chat is reopened.